In the network settings screen, alert dialogs always show the generic alert title and ignore the title the caller passes, so messages can be mislabeled. Also, when station mode starts a Wi‑Fi scan, the refresh button stays usable while the scan is still running. Both should behave properly.

showAlert accepts a title parameter but sets the dialog title from the R.string.alert_title resource and never uses the argument. Every call therefore shows the same generic heading no matter what the caller intends. The fix is to pass title to setTitleText. Callers that want the generic heading need to pass that string themselves. Each showAlert call still needs a look to confirm it passes a sensible title and not an empty or placeholder one. Otherwise this turns into a visible regression.

In the branch where the device is not in apMode, the code calls showWifiListProgress and then checks stationModeCheck, which per the comment also starts a scan. refreshButton stays enabled during that time, so a user could start a second scan on top of the first. I disable it right after showing the progress. The button must be enabled again once scan results or a failure arrive. I still need to check that the existing scan-completion path does this, or the button stays stuck disabled. A test should confirm the alert shows the passed title, and that refresh is disabled while the scan runs and enabled again afterwards.